The pooled byte buffer used to read HTTP response bodies has no working Java body for growing, writing, closing or finalizing. Responses therefore can't be collected into byte arrays under plain JVM tests. The buffer should grow on demand and hand its arrays back to the pool.

Right now UcByteBuffer extends ByteArrayOutputStream and takes its initial array from the pool in the constructor. Its ensureCapacity, both write overloads, close and finalize are all declared native. readFully in ResponseUtils is being given a Java body that writes chunks into a UcByteBuffer and closes it in a finally block, so these methods must really work. The client test runs under Robolectric, where these native methods probably can't be relied on.

For ensureCapacity, when count + size fits in buf.length I do nothing. Otherwise I take a pool buffer of twice the needed size, copy count bytes, return the old array and swap. Both writes call ensureCapacity first and then defer to super, so the growth logic of ByteArrayOutputStream never runs; the pool owns every array. close returns buf and nulls it. finalize also returns buf, so a buffer closed earlier hands null back. I still need to check that returnBuf tolerates null. A test should read a body longer than the initial capacity and get it back intact.